Several methods and fields in the game screens have names that describe something other than what they do, which makes the render and loading code hard to follow. The helper called every frame to paint the soft-key labels is named as if it handled input. The routine that starts loading a level's data is named as if it built a menu, and so is the field holding the loader. Item-stat, item-description and item-image helpers carry names that suggest unrelated jobs. I want these renamed to match their real behaviour, with no change to what the game does or shows.

The state handlers in this screen class call a handful of inherited helpers whose names mislead. Every menu state calls `handleSoftKey(2, 0)` or `handleSoftKey(1, 0)` right after painting the backdrop and panels. It sits in the render path next to `drawTabs` and `drawIconMenu` and reads no key state at these call sites, so it is really a draw call for the soft-key labels. The item list calls `drawItems(itemId, dx, dy)` for the selected entry's stat block and a one-argument `drawSlots(itemId)` for its description. `mapChar(image)` turns `image[0]`, which holds an item id, into the index of that item's name image before `images[image[0]]` is drawn.

Loading has the same problem. When `GameDataLoader.complete` is set, the code resets script state, calls `createMenu(++level)` and moves to state 1. In the base class, `createMenu(int kind)` just builds a `GameDataLoader` for that number and stores it in a static field called `menu`. No menu is involved: the argument is a level number and the object is a data loader. So I'll rename the method for loading a level, name its parameter `level`, and rename the field for what it holds. I'll also rename the local `meuble` to `unit` in the record reader. Its name is unclear, and the value is simply a `Unit` built from the stream.

I'm renaming and not wrapping the old names in new ones. Keeping both would leave two names for one routine, and the misleading one would stay on the shared base class where every subclass sees it. The one-argument `drawSlots` is worth separating for a particular reason: `GameMenu` has its own two-argument `drawSlots(3, 95)` that draws save slots. Two unrelated jobs under one name is a trap, so the item version gets a name of its own and the menu version stays as it is. `normalizeChar`, which `GameData` uses to fill `nameFrame`, maps an item id to a row inside its category's name strip, so it gets a name that says that.

Other files must change in the same step, or the build breaks. The definitions probably live in the abstract `GameScreen`, so they get renamed there. `GameMenu` calls the soft-key helper in several states and needs updating. `BattleScreen.load` and the other subclass that calls `createMenu(level)` when `GameDataLoader.actions` is null need the new loader name. `GameData` needs the renamed category-row helper. Anything that reads the static `menu` field directly has to follow the rename, and I still need to search the project for those readers. This is J2ME-style code, so reflection over these names is very unlikely. Still, I'll grep for the old names as plain strings to be sure none remain.

The edge cases are all about keeping behaviour identical. Arguments, argument order and call order stay the same everywhere. The pre-increment in `loadLevel(++level)` must keep its place so the next level loads and not the current one. The `(1, 0)` and `(2, 0)` soft-key variants must keep their values. Swapping a stats call for a description call by mistake would show up as wrong text on the item screens, so I'll map each old name to its new name carefully and one at a time.

There's no new logic, so the check is that nothing changes. The project should compile with no references left to the old names. Walking through the item list, the equipment screen, the save and credits menus, and a level transition should give the same frames and soft-key labels as before. The next level should still load once the loader reports that it's complete.